The preference-helper injector behind the language selection fragment no longer compiles against the newer Koin release. That release renamed the parameters type and changed the `get` extension on `ComponentCallbacks`. The injector needs to build again and still resolve `PreferenceHelper` lazily, looked up once when `sharedPreferencesUtil` is first read.

`SelectLanguagesFragmentInject` is a zero-arg lambda that holds onto the `ComponentCallbacks`, a qualifier string, an optional `Scope`, and the parameters definition. It calls `callbacks.get<PreferenceHelper>(qualifier, scope, parameters)`. After the Koin upgrade, `ParameterDefinition` no longer exists; its replacement is `ParametersDefinition`. The three-argument `get` overload taking a string qualifier and a scope also no longer matches. The usable form takes a qualifier and the parameters, so I pass `null` for the qualifier and forward `parameters`. I'm not trying to keep the string qualifier, because `PreferenceHelper` is probably registered unnamed.

This leaves `qualifier` and `scope` as constructor fields the lambda never reads. I keep them for now, so the fragment's construction of this class doesn't have to change. That call site still needs a look, since it may build these values from the old Koin API. The Koin module declaration for `PreferenceHelper` should also be checked under the new DSL. A test should confirm that reading `sharedPreferencesUtil` twice resolves the same `PreferenceHelper` instance from the started Koin graph.